The player-update decoding and the reconnect path are hard to follow because their lookups and shared state sit in classes that have nothing to do with them. Turning a lighting or scene code into its key goes through cache-settings and map-edge helpers, which also demand junk arguments. The renderer lookup, logout and map index are reached through equally unrelated holders. The reconnect code also speaks of an "event queue" when it actually keeps the network stream alive across the reconnect, and its comment says the same wrong thing. Each lookup should be found where a reader would expect it, and names and comments should say what the values are. Behaviour must not change.

In all three decode paths of PlayerUpdate, the flag byte is split into bit fields. `flag & 1` picks the action mode. `flag >> 1 & 3` becomes a LightingKey through `CacheSettings.getByCode(..., (short) 128)`. `flag >> 3 & 3` becomes a SceneKey through `MapEdges.forId(..., (byte) 1)`. Nobody reading the decoder would look for a lighting lookup in a cache-settings class or a scene lookup in a map-edge class. The trailing `(short) 128` and `(byte) 1` arguments are constants at every call, so they tell the reader nothing. The renderer byte goes through `EntityRenderer.lookupByIdValue`. Logout during reconnect goes through `ScreenUtil.logoutAll`.

My plan is for each key type to own its own decoding. LightingKey gets a static lookup by code and SceneKey gets one by id, both taking only the masked value. One alternative is to keep the old helpers and add comments at each call site. That leaves a reader three hops from the answer and keeps the meaningless arguments alive. Moving the lookup next to the constants it returns also keeps the mapping and the enum values in one place, so they cannot drift apart. The renderer lookup, `logoutAll` and the map index move to the classes where they now belong. Call sites switch to `MenuRenderer`, `ClientConstants` and `ViewportUtil`.

The part I care about most is `checkReconnect`. The current code says `EntityList.pendingEvents = client.eventQueue.takeAll(...)` and then `client.eventQueue.clear(...)`. Its comment talks about events being taken before a queue is cleared. What this actually does is hold on to the connection's stream so the reconnect can reuse it, and then have the connection drop its reference. I will name both steps as getting and clearing the connection on `client.io`, and store the result in `Curve.pendingEvents`. The comment must describe that. The order of the two statements stays as it is. If the clear ran first, the getter would probably hand back nothing and the reconnect would lose its stream. The surrounding branches that call `logoutAll` for the two game-state checks keep their structure.

Edge cases: both masks produce values from 0 to 3. The new lookups must return exactly the constant the old helpers returned for each of those four inputs. That includes whatever the old helper did for a code it had no entry for, and I need to check that before removing anything. The lighting and scene comparisons that follow (`newLightingKey != lightingKey`, `sceneKey != newSceneKey`) use identity, so the lookups must return the shared enum constants and not new objects. The third decode path has guard branches on `flags == 1463366291` around these calls. Those stay as they are, and only the lookup expression changes.

Other code has to follow the same moves. `CameraHelper` builds its camera with a ZERO key that now comes from SceneKey. It reads the map index from its new home and marks a keyed node through the relocated lookup-or-create. I still need to search for any other callers of the old CacheSettings, MapEdges and EntityRenderer helpers, `ScreenUtil.logoutAll`, and the event-queue names. Once nothing uses the old helpers, I will delete them instead of leaving duplicate paths.

A test should decode a flag byte for every 2-bit lighting and scene code. For each one, it should assert that the resolved key is the identical constant the previous mapping produced. A second test should drive `checkReconnect` from a state that neither check treats as a logout case. It should assert that the stored stream is the connection's stream as it was before clearing, and that the connection no longer holds one afterwards.